The hall service adapter still casts its item binding to the old HallServiceBinding class and writes to a container view. The service card layout now comes through the app's regenerated binding package. Bring the adapter in line so it compiles and keeps its optional fixed-width behaviour.

Right now onBindViewHolder casts the holder's binding to HallServiceBinding, assigns the service through the property setter, and, when width is not -1, reads the container view's layout params, sets their width, and assigns them back. The bindings were regenerated under app.databinding2, so this adapter should use ServiceItemBinding9 and call setService(item) explicitly. That matches how the sibling adapters now bind. The fixed-width override should act on binding.root rather than a named container. I probably can't count on the new binding exposing a container id for this layout, and root is the card's outer view either way. Still, I need to check that root is the view that used to carry the container's width.

The -1 sentinel and the reassignment of params stay as they are. Reassigning matters because mutating the params object alone is not guaranteed to take effect. A test or manual check should pin down that a card bound with a set width gets exactly that pixel width, that the default of -1 leaves the layout's own width alone, and that the service data still shows on the card.